A bought folder course's contents screen lets a student open the course's chat or share the course, but it does not show the course's separate chat rooms. A student cannot see or enter a specific room, such as an announcements room. The screen should list the course's chat rooms by name. Tapping a room should open that room's chat, titled with the room's name.

FolderCourseTabContentsActivity builds a bar in code that holds a Chat button, which opens FolderCourseChatActivity, and a Share button. Nothing on the screen lists the rooms. The adapter I have for rooms, FolderChatAdapter, is a placeholder: it reports zero items and binds blank Views, so it cannot be used as it stands. I plan to fill it in to take a list of FolderCourseChatRoomModel and a Listener. Each row will be a TextView with the room name, and its click goes through ActionClickListener2 with action 14, which probably calls onChatRoomClick. In FolderCourseChatRoomViewModel I'll add fetchChatRooms, which reads the folder_courses/ID/chat_rooms collection in Firestore and logs a failed read through FailureListener.CHAT_FAILURE.

On the contents screen I'll add a RecyclerView with id chat_rooms and a vertical LinearLayoutManager. It gets its adapter only when the fetch returns. A room's click starts FolderCourseChatActivity with the roomId and roomName extras. That activity should set its title from roomName when the extra is there, so the plain Chat button keeps its current title. The new id chat_rooms must exist in the R resources. The test should wait until rooms has an adapter, click the room in row 1, build the started FolderCourseChatActivity, and check that its title is "Announcements". On a failed read the list stays empty and the failure is only logged.